EventSender has three small robustness problems. Loading the optional config file never closes the file stream. A thread report name that is empty makes the parenthesis check throw. Publishing a topic event whose internal sender is missing crashes with a null pointer. Each of these should be handled without failing or leaking.

Today the constructor calls props.load(new FileInputStream(configFile)) and drops the stream, so the file handle stays open until garbage collection. If load throws, the surrounding catch only prints the exception, and the stream is still left open. I'll keep the stream in a local and close it in a finally block. A try-with-resources would also work, but the code is written in an older style and the finally matches the existing catch. Next, the thread report name parser calls charAt(0) without checking length, so an empty string throws. I'll require length() > 1 before treating a leading '(' as a parenthesised form. That also skips the substring for a lone "(", which otherwise would throw because substring(1,0) has its begin index after its end. Last, in publish, ee.getInternalSender() can probably be null for a topic event. Skipping initialize in that case fits the existing comment, which says a failure there is logged and does not change the result.

Tests should cover three cases. First, an empty or single-character thread report name parses without throwing. Second, publishing a topic event with no internal sender does not crash. Third, the config file is closed after loading, which is the hardest of the three to check directly.